The device title bar's menu has grown confusing. Three setters and eight popup getters all do the same thing, and `showMenu` only stores the items without showing anything. A page that has its own menu button therefore has no way to open the device menu from it.

The bar should keep one setter, `setMenuItems`, and one getter, `getMenuPopup`. `showMenu` should open the menu at once, and it must also work when the bar's own menu image is hidden.

The 常见问题 entry should no longer be handled. 产品介绍 should do nothing, with no toast, for device types that have no introduction page.

Today `TitleBar` keeps the device menu in `menuItems`. `setMenuItems` shows the menu image and gives it a default drawable, and tapping that image calls `showMenuPopup`, which anchors the popup under `rightImage`. Around this sit plain aliases. `setMenuList`, `setPopMenus` and `showMenu` just call `setMenuItems`. `getPopup`, `getPopupWindow`, `getMenuWindow`, `getPopupMenu`, `getDialog`, `getPopupDialog` and `getMenuDialog` all return the same `menuPopup` as `getMenuPopup`. The name `showMenu` suggests the menu opens, but it does not.

I will keep `setMenuItems` and `getMenuPopup` and delete the other aliases. That means every caller has to move over. `setMenuList` and `setPopMenus` become `setMenuItems`, in places like RCRecipesHomeFragment, PurifyingFragment, Yz01indexFragment, MenuChoiceFragment, CCJMainFragment, ContralUI and KFiveOperationFragment. The various getters become `getMenuPopup`, in the keep-warm, insulation and porridge fragments. Those fragments dismiss the popup when they exit or when a stop command returns "0000", and that behaviour stays the same because the object is the same. Other callers may exist, so the compiler should find the rest.

I am not deleting `showMenu`. I am giving it the meaning its name promises: replace `menuItems` with the given list and call `showMenuPopup` directly. It deliberately does not go through `setMenuItems`, because a page with its own button does not want the bar's menu image made visible. That brings up the anchor problem. Dropping down from a hidden `rightImage` gives a poorly placed popup or none at all. So `showMenuPopup` will anchor to `rightImage` only when `isShown()` is true, and otherwise to the bar itself. An empty list still returns early inside `showMenuPopup`. Any existing caller that relied on `showMenu` only storing items will now pop the menu immediately, so each call site of `showMenu` still needs a look.

In the action switch I drop the 常见问题 case. Any page still putting 常见问题 in its list needs checking, probably so the item is removed there, since tapping it will no longer open that page. For 产品介绍, `openWeb` now simply returns when `DEVDETAILURLMAP` has no entry for the type, instead of toasting 暂无该设备的介绍. The class comment will say that 产品介绍 applies to the types that have a page. Pages should probably only offer 产品介绍 where a URL exists, but that is outside this class.

A test should check four things:
- `showMenu` with a non-empty list opens `getMenuPopup()` holding exactly those entries.
- With the menu image hidden, `showMenu` anchors to the bar and does not throw.
- An empty list leaves the popup unshown.
- 产品介绍 for a type missing from the map starts no activity and shows no toast.